The bitmap helpers in the Util class cast the results of getWidth() and getHeight() to int before passing them to Bitmap.createBitmap. Those methods already return int, so the casts do nothing, clutter the code and draw lint warnings. The casts should go wherever they appear, with scaling and bitmap creation behaving exactly as they do now.

Each helper in Util that decodes an image ends the same way. It calls Bitmap.createBitmap with the source bitmap (decodeBmp or bm), offset 0,0, its full width and height, and a Matrix, either a locally scaled mt or the shared WindowData.matrix, with filtering on. Width and height come from getWidth() and getHeight() wrapped in an (int) cast. Bitmap's getWidth and getHeight already return int, so the cast is an identity conversion. It hides nothing and only suggests a type mismatch that isn't there. The fix is to drop the cast at the four call sites and leave the arguments otherwise as they are.

I am not touching the nearby float arithmetic in setScale (scale * iWidth / mWidth and the like). It looks related, but it governs the actual scaling factor, and changing it would alter output. The null checks and the resetting of decodeBmp and bm2 stay as they are. Because the values passed are identical, there is no behavioural edge case to worry about, and no other file needs changes. A test, if one is wanted, would only confirm that a decoded bitmap passed through one of these helpers comes out with the same dimensions as before. In practice compiling is the real check, since the resulting call signatures are unchanged.